The Flickr download screen still extends the older second fragment base class. The photo recommendation and settings screens are moving to the shared fragment base, and the Flickr screen should follow, so that only one base remains to maintain. Right now this screen uses a different vocabulary for the host activity, grid setup, adapter hooks and user messages. That gives it its own back navigation, and its own screen reporting and click blocking. After the move, its user-visible behaviour must stay as it is today: search, selection limits, downloads, the recommend list and paging.

Today DownloadFlickrFragment extends BaseFragment2 and reaches the host through a field called activity. It reports itself through getTagName. It sets up its grid with configure(getGridConfig()), and it leaves the screen on back via activity.closeCurrentFragment(). Its DownloadAdapter overrides createItemHolder, isSpecialItem, getItemKey and bindItemHolder, and it loads images with imageOptions. The screen guards taps with isClickBlocked and reports with showMessage and showMessageText. PhotoRcmFragment and SettingsFragment are already moving onto BaseFragment, so this screen is the one left on the old base. Keeping it there probably keeps BaseFragment2 alive only for this class.

BaseFragment's onResume calls mainActivity.setCurrentSource(getScreenName(), getScreenType()) when isAnalyticsEnabled() holds. So the rename from getTagName to getScreenName matters: if I miss it, this screen would not report as "DownloadFlickr". My own onResume keeps calling super first, then notifies mainActivity.onFragmentResumed() only while the activity is not finishing. Every activity reference becomes mainActivity, including those in the inner adapters that go through DownloadFlickrFragment.this. That covers the popups, LayoutInflater.from, the animation loads, PhotoPopupHelper, parseCategories, tryLoadPage, loadItemsFromIds, checkConnection, loadFlickrPhotos, getMaxCount, getInternalFile, resolveFile and the system-service lookup in hideKeyboard.

The grid and adapter hooks follow the contract PhotoRcmFragment uses. setupGrid takes mainActivity, and the span sizes come from the adapter's createSpanSizeLookup through setSpanSizeLookup. The hook renames are createItemViewHolder, isHeader (still item.isSlot), getItemType (still item.slotType) and onBindItem, which still delegates to bindSelectionView. GlideLoader.loadAtSize then takes itemSize in place of imageOptions. Tap guarding uses isBusy in place of isClickBlocked. On the message side, showToast takes the resource id for "already downloaded", and showMessage takes the formatted max-selection text. I keep the same strings, and the premium and free limits stay as they are. Stopping the scroll helper becomes loadMoreHelper.stop(), matching rcmPopup.stop() in the recommendation screen. I could keep a thin adapter layer that maps the old names onto the new base, but that only delays the cleanup and leaves two vocabularies in the codebase. A direct rename is clearer.

The one real behaviour question is back navigation. With selections, it still clears them and returns. Otherwise it now calls mainActivity.showMainPage() where it called closeCurrentFragment(). I need to check that showMainPage is the right exit for how this screen is hosted, and that it is still guarded by the null check on mainActivity.

Edge cases stay unchanged. hideKeyboard still swallows the exception when there is no focused view. loading is still cleared when there is no connection. With no categories, the recommend layout stays hidden and the animations are never created. Entering select mode can still be refused by tryLoadPage, while leaving it always goes ahead.

Tests should pin down several things. The screen name reported on resume should be "DownloadFlickr". Back with selections should clear them and stay on the screen, and back without selections should reach the main page. Tapping a downloaded item should show a toast and select nothing. At getMaxCount, a new selection should be refused with the message while deselecting still works. Grid headers should keep their span and item type. Paging should stop cleanly when the helper is stopped.